Two things go wrong with placed home-screen widgets. After the app restarts, opening a widget's settings, changing things such as the header size or the number of days, and pressing Cancel still leaves the widget showing those unsaved changes once it reloads. Cancel should leave the widget exactly as it was stored. Also, deleting an event inside the app does not update the widgets: they keep counting the deleted event, although adding one already refreshes them. Both should behave correctly, and the widget tests should cover them.

The widget test already checks that Cancel keeps the stored look, but only while the provider still has cached settings for the widget. When WidgetProvider.widgets is empty, as after a restart, the settings screen's own settings object is probably the one the provider registers and then draws from. The wheels write straight into it. closeWithCancel then sets RESULT_CANCELED and finishes without undoing anything, so the next reload shows the edits. The simplest fix is to call set.Load() in closeWithCancel in both Widget1Settings and Widget2Settings, which puts the stored values back into that shared object. I prefer this to keeping a private copy in the screen, because the shared object may be whatever the provider is already holding, and restoring it in place covers both cases. To test it, I clear WidgetProvider.widgets, open the configure activity, and move the header wheel to 28 and the days wheel to 10. Then I cancel, send a reload, wait for lblPos "1/2", and assert that the header text size is still 25 scaled.

For deletion, MainList.deleteEvent removes the event from the adapter and notifies it, but it never tells the widgets to reload. That is what the stray comment questioning the refresh hints at. Adding WidgetProvider.sendReload(Parent) after notifyDataSetChanged fixes this. It only runs when the event exists, so an unknown id still does nothing.

I am renaming the existing test to cover both add and delete. After the add brings the count to "4", the test finds the "Team trip" row by scanning shownRows rather than assuming its position. It taps the delete button, confirms, passes the demo screen, and waits for lblPos "3".